Content view models such as the wishlist, program and subscription ones still accept the listener type `ModelChangeListener2` for model-change notifications, and the shared base class stores a listener of that type too. Callers that hold a plain `ModelChangeListener` therefore can't construct these models directly. All of the content view models should accept and store `ModelChangeListener` consistently, so that callers and dynamic creation paths agree on a single listener type.

Today `WishlistContentViewModelImpl` declares its public constructor, its static `__hx_ctor_...` initializer and its `__hx_create` factory with `ModelChangeListener2`. The factory casts argument index 1 to that type before constructing. The base `AbstractContentViewModelImpl` is being moved to `ModelChangeListener`: its `mModelChangeListener` field, constructor, the `setModelChangeListener` dynamic dispatch and the field setter. So the wishlist signatures have to follow. Otherwise the types no longer line up with the base, and the reflective cast in `__hx_create` would probably throw ClassCastException for a caller that passes the new listener type. The null-object early return in the constructor body stays as it is, and so does the `super(EmptyObject.EMPTY)` call.

I keep this a straight type swap in all three places rather than adding an overload or an adapter between the two listener types. Parallel overloads would leave two creation paths with different casts in `__hx_create`, and the dynamic dispatch could only pick one. `SeasonPassListItemModelImpl.createWishlistContentViewModel` and its dynamic `__hx_invoke` case switch to `ModelChangeListener` alongside this change, as do the program and subscription models. Any other callers still need checking. A test should build the wishlist model through `__hx_create` with a `ModelChangeListener` at index 1 and confirm there is no cast failure. It should also confirm that a null object still returns early without setting state.